When photos in the slideshow can't be loaded, the screen arms a load timeout, and that timeout's background thread keeps running after the user leaves the screen. Every visit that hits missing images leaves another idle timer thread behind for the life of the process, and a late timeout could fire against a screen that is already gone. Once the slideshow closes, no load-timeout thread it started should still be alive, including after the user has swiped to another photo that also fails to load. A regression test should hold this in place.

Today the slideshow's spinner timeout is a java.util.Timer held in spinner_timer. Hiding the spinner cancels only timer_task, and nothing cancels the timer when the activity is destroyed. A cancelled TimerTask does not stop the Timer's thread, so every timer the screen creates leaves a live thread behind. The activity change cancels spinner_timer next to the task and also in a new onDestroy. My job here is the test that proves it, because a lingering thread never shows up in any visible assertion.

The current helper openSecondPhoto does everything in one go: it loads config, opens the thumbnail gallery, taps the second thumbnail, rewrites each photo's imageUrl to a real file under the temporary folder, and starts the slideshow through the existing start helper. For this test I need the same intent but with every imageUrl pointing at a file that does not exist. I also need to drive the lifecycle to destroy, and start probably doesn't allow that. So I split it: one method builds and returns the slideshow intent with EXTRA_PHOTOS attached, and openSecondPhoto just starts it. The new test reads the photo list back out of the intent, points every photo at a "missing.png" in the temp folder, puts the list back, and builds the activity with Robolectric.buildActivity(...).setup(). That gives me an ActivityController I can pause, stop and destroy. This is better than copying the gallery flow into a second place.

The swipe gesture used by the existing next-photo test (down at x 300, move to 200, up at 50 on photo_slideshow_frame) moves into its own helper, since both tests use it. Swiping in the new test matters: it makes a second photo fail to load, so the test covers timers created after the first load and not only the one set up at launch.

To detect the leak, I count live threads whose names start with "Timer-", which is the default naming of java.util.Timer threads. Other tests or Robolectric may already have such threads in the same JVM, so I take a baseline before building the activity and assert that the count comes back to at most that baseline, not to zero. Timer.cancel doesn't join the thread, so the thread exits on its own shortly afterward. The test therefore polls every 10 ms for up to 5000 ms before asserting, with a message saying each load timeout's thread has ended. A fixed sleep would be both slower and flakier.

Some edge cases remain. If no timer exists when destroy runs, onDestroy has to skip it, which the null check on spinner_timer allows for. If the spinner was already hidden, cancelling an already-cancelled Timer again is harmless. Whether each load makes a new Timer or reuses one is worth checking in the activity. The test doesn't depend on that, because it only counts threads relative to the baseline.

The test should pin down one thing: after the screen is set up, swiped once with all images missing, and destroyed, no timer threads are left beyond those that already existed. The existing title and description checks in the next-photo test stay as they are and now use the shared helpers.